When a pixel burst is sent to a single player, it shares a throttle key with identical bursts at the same spot and colour for other players or for everyone. So one player's burst can use up the slot and another player never gets theirs. Each viewer should get their own burst.

Today `emit` builds a dedup key from the position rounded to 1/16 block, the low 24 bits of the colour, and the cube count shifted up by 40. It then calls `takeBudget(level, key)` before any recipient check. The `only` parameter, the single player a burst targets, plays no part in the key. Two per-player bursts at the same spot with the same colour and count therefore collide, and so does a targeted burst with a broadcast one. Whichever comes first takes the slot and the others are dropped, even though they go to different people.

The fix is to fold the viewer into the key. When `only` is non-null I XOR in `only.getId()` mixed by a large odd constant. I add one to the id first so that a player with id zero does not produce the same key as a broadcast, which contributes 0. I keep the budget check ahead of the recipient check, since that ordering is separate from this problem, and I update the comment to mention the viewer.

A test should send identical bursts to two different players in the same tick and check that both go out. It should also send the same burst twice to one player and check that the second is still throttled.